The custom title view in MyPageActivity's action bar is laid out with bare numeric size arguments (-1 and -2). It only reads correctly thanks to a nearby comment. Replace these magic numbers with the named Android constants so the intent is self-evident and the comment is unnecessary, without changing the layout.

Right now MyPageActivity passes `-1, -2, Gravity.CENTER` into `androidx.appcompat.app.ActionBar.LayoutParams` when calling `setCustomView`. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but they are opaque, and the comment can drift from the code. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, since they carry the same values. Then the explanatory comment is redundant and can go. Gravity stays CENTER, so the title is still centered and behavior doesn't change.

The file probably needs an `android.view.ViewGroup` import if it isn't there already, so I still need to check that. This is part of a wider sweep replacing literal constants elsewhere, such as `RESULT_OK` and `View.LAYER_TYPE_HARDWARE`. Because the values are identical, there's nothing new to test. A quick visual check that the action bar title is still full-width and centered is enough.